The map job tests stop short in a few places, and they leak state between tests. The location service started by one test keeps running and can upload into the next test's checks. Member positions are checked on the marker but not in the local store. After picking a report period, nobody confirms the settings row shows the new value. Leaving the trace page while following a member, then coming back through the map tab, is never exercised. Each test should end with location stopped the way a logout stops it. The missing behaviours should be pinned down, and the screen-search helper should be usable from a second map test class.

Right now the map tests start the location service, sign in, and drive the map, settings and trace pages, but nothing stops the service when a test ends. UpdateLocationService keeps its state in static fields like mMapLocation, and under Robolectric the same process runs every test. So one test's service can go on uploading and answering events while the next test runs. That gets worse with a second test class, whose checks read what the server received for my member through bravo.find("8001") and expect specific lat and freq values. A stray upload from an earlier test could satisfy those checks or break them.

The cleanest reset is the one the app already uses on logout: post a LocationAction on the "location.action" channel of LiveEventBus. I'll do it in an @After method, posting LocationAction(7), which I take to be the stop that a logout sends. I still need to check that code 7 means that in the service. Delivery goes through the main looper, so I idle shadowOf(Looper.getMainLooper()) right after posting so the service handles it before the next test starts. I'd rather not reach into the service's statics or stop it by hand. Going through the event path means the teardown matches what a real user does and doesn't depend on internals.

I also want tighter coverage of behaviour the test already passes through. When Bravo's position arrives, I'll check the value stored locally as well as the marker, by asserting DBManager.getUserLocation("1002").latitude equals "39.91". The stored value is a string, so I compare it as one, not with a delta. After choosing "10秒" in the period popup, the preference and the server freq are already checked. The mRightText of mShareLay should also read "10秒", or the user sees no feedback on the settings tab.

Then there is the follow flow. Today the test opens MapTraceActivity, checks the distance and stops there. I want to press back while still following, switch to tab 2 and back to tab 0, and confirm the map tab starts MapTraceActivity again. I pick that up with Jobs.nextStarted, build it with Robolectric, and wait until tv_trace starts with "停止" and tv_user_no equals "8002", which means it is still following Bravo. Clicking tv_trace should then stop following and finish the page, so I assert isFinishing(). That covers the case where following survives leaving the page and only ends when the user asks.

The old helper row(View, String) is hard-wired to R.id.mTitleTxt and takes a root view. The new MapRulesTest will need to find other texts on screen, popups included, by id and text. I'll replace row with a package-visible shown(Activity, int, String) that starts from the activity window's decor view. The recursive walk becomes a private find(View, int, String). MapRulesTest imports shown, markers and moved statically, so those must stay static and package-visible. The settings period step switches to shown(main, R.id.mTitleTxt, "10秒").

The test should pin down four things. Each test ends with locating stopped, so no uploads carry over. A member's fix lands in the local store as well as on the marker. The period row shows the chosen value. Following survives leaving the trace page and ends only on an explicit stop. The imports follow from this: assertTrue, Looper, DBManager, LocationAction, LiveEventBus and After.